In the sleep card classes, the field holding the `FitSleepChartView` is named `fitStepsChartView`, as if it were a steps chart. The misleading name makes the code harder to read and invites confusion with the steps card. It should be renamed to match what it holds, with no change in behaviour.

In `MySleepCard`, a private field typed `FitSleepChartView` is called `fitStepsChartView`. `initView` finds it by `R.id.basesleepchartview`, calls `hideTime(false)` and `setTouchable(false)` on it, and `getFitSleepChartView()` returns it. `SleepCard` has the same misnamed field, set the same way. The name was probably copied from a steps card. Nothing breaks, but anyone reading it could think the card wraps a steps chart.

I am renaming the field to `fitSleepChartView` in both classes so they stay consistent. The field is private, so outside callers only reach it through `getFitSleepChartView()`, which already has the right name and stays the same. That means no outside code should need changes. I should still search for any other sleep-related classes that copied the old name. The view id and the calls made on the view stay unchanged, so behaviour is the same. A compile check is enough here, and no new test is needed beyond the existing getter returning the inflated view.